The playback kickstarter's entry points are being renamed project-wide so that each name says what it plays. In ResourcesViewHolder, tapping a Works or ShotWorks resource, or following a link carrying a worksId, still calls the old single-song method names. It should use the descriptive names so that these taps keep starting playback as before.

Today ResourcesViewHolder starts playback in three places. One is when the hash parameters contain a non-empty "worksId". The others are when resource.type is "Works" or "ShotWorks". They call playWorks and playShotWorks on the kickstarter from WinsharemusicApplication. The kickstarter's methods are moving to clearer names. Single online songs go through playOnlineSong, short works through playShortSong, and the list-plus-item case elsewhere becomes playWorksQueue. MicropostView, for example, moves from startPlayback to playOnlineSong. If this file keeps the old names, it probably won't compile once the kickstarter changes.

I'm only swapping the method names. The arguments stay as they are: context, the id, the title, or null in the worksId branch, and true. The type checks and the TextUtils.isEmpty guard also stay, so behaviour doesn't change. I still need to confirm that playOnlineSong and playShortSong take the same parameter order and meaning as the methods they replace, and that no other callers of the old names remain. A test should check that a Works resource reaches playOnlineSong with its id and title, that ShotWorks reaches playShortSong, and that an empty worksId starts nothing.